The network layer's service interfaces sit in a holder under app.network.api and are reached through unclear names, such as a call method named `a`. ForumPostsPresenter and the other API classes should reach services through the clearer, consistently named service definitions, so the networking code is readable and uniform.

Right now loadPostsForForum imports app.network.api.ApiServices and asks ApiServiceFactory.createDefaultService for ApiServices.PostApi. Then it builds an ApiCall<DDModel>, which starts as null and is probably chosen by type further down. The other API classes (ProfileUpdater, ReactionApi, SearchApi, AccountSettingsApi) are moving off the same holder. So I point this presenter at ApiService.PostApi and drop the old import. I use no new import because ApiService probably resolves inside the api package. That needs confirming when I compile. I keep the factory call itself the same.

The sibling classes also swap the unclear `.a(...)` call for `.enqueue(...)` and ResponseCallback's onResponse for onSuccess. The rest of this presenter probably uses both on its ApiCall and callbacks, so I still need to check and rename them here too. Any remaining references to ApiServices elsewhere need a look as well.

A test should pin down two things. First, each type branch in loadPostsForForum still gets a PostApi from the factory. Second, success and error still reach the callback with the same page and requestCode.